The static bind methods in our view binding classes, including ProblemBinding for item_problem, take their root parameter as "view". That generic name reads badly next to the many local view fields being resolved, and it makes the method's intent less obvious: the argument is the layout's root, which is also cast and stored as the binding's root. I want the parameter in these bind methods named so that it clearly says it is the root, consistently across the binding classes. Behaviour must not change. Views are found the same way, and a missing view still fails with the same exception.

Today ProblemBinding.bind takes a View called "view". It looks up each child by id through ViewFinder.findView(view, id), in order: cardView, item_container, status_block, status_view, tv_number, tv_publicity, tv_description, tv_category, tv_address and tv_date. On the first null it throws the exception built by missing(view, id). At the end it casts the same argument to FrameLayout as the binding's root. The only problem is readability. "view" does not distinguish the layout root from the child views being resolved, and the method's doc comment already speaks of "the given root".

I plan to rename the parameter to rootView and update every use: each findView call, each missing call and the final FrameLayout cast. I considered also renaming the parameter of the private missing(View view, int id) helper. I leave it alone, because inside that helper the name is local and unambiguous, and touching it would widen the edit for no gain. Restructuring the repeated find-and-check blocks into a loop or a generic helper would cut the repetition, but it is a separate concern. It would also make these classes differ from the other bindings, which follow the same explicit pattern.

The same rename has to happen in the other binding classes so the convention stays uniform. That means RenriRioDetailsBinding and CalvoNixCreationBinding at least, and probably the remaining bindings. Any newly written binding, such as BookingDetailBinding, should use rootView from the start. Callers pass the argument positionally, so a Java parameter rename cannot break them. The one risk is a missed occurrence. If I rename the parameter but miss a use, the compiler reports an unknown symbol, so a mismatch cannot go unnoticed. The cast target stays FrameLayout, and the order of lookups stays the same, so the id reported for a missing view is unchanged.

No behaviour changes, so a test only needs to confirm equivalence. Binding a correctly inflated item_problem should give non-null fields, with root being the passed view itself. A layout missing one of the ids should still throw the NullPointerException produced by missing. Where several views are missing, the failure should still report the first one in lookup order. Existing tests around these bindings, if any, should pass untouched.